In modify mode, the order-conditions screen drops the first condition cell and its following "and" item from every group, so users cannot see or edit the first condition they set. Modify mode should keep every existing condition editable and should not offer a way to add new cells.

The `retainAll` over `it.list` decides membership with `it.list.indexOf(condRef)`. That index is evaluated against a list that shrinks while the filter runs. As I read it, the cell at index 0 is dropped, the "and" item then lands at index 0 and survives, and the next cell moves to index 1 and is dropped too. So the result depends on the mutation order rather than on what the user configured. Either way, the first condition is hidden in modify mode, which is the complaint.

What modify mode needs is simpler. Every `ConditionCellItem` should be kept. An `AndOrItem` should stay only when it was actually clicked, meaning it joins existing cells. An unclicked "and" is just an "add another" affordance and should go. Keying on `value.isClicked` removes the positional logic entirely, so mutation order no longer matters.

Tests should cover two cases. A group with several cells keeps all of them in modify mode. A trailing unclicked "and" is removed while clicked ones remain.

The comment above the block needs rewriting to match the new behaviour.